TrackInfoTest refers to two classes by their fully qualified names inside test bodies. The asset-tags test writes org.robolectric.RuntimeEnvironment out in full, spread over two lines. The unreachable-page test writes java.net.InetAddress out in full. Every other class the file uses is imported at the top. This makes the test bodies noisier than they need to be and is inconsistent with the rest of the file. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

The test file already imports its Robolectric classes and the java.net classes it needs. The exceptions are RuntimeEnvironment and InetAddress, which are spelled out in full at their single use sites. In assetTagsFillTheDialogAndEmptyHeadingsAreHidden, the fully qualified RuntimeEnvironment pushes the openFd call for "Audio468944/tone_a440.mp3" onto a continuation line. In the unreachable-page check, the ServerSocket bound to 127.0.0.1 carries a java.net.InetAddress prefix. Neither class clashes with another name in the file, so there is no reason to qualify them.

I'll add imports for org.robolectric.RuntimeEnvironment and java.net.InetAddress, each in its existing group: the Robolectric imports and the java.net block. Then I'll shorten both call sites. With the prefix gone, the asset descriptor line fits on one line. I prefer adding imports to leaving the qualified names as they are, because the file's style is plainly to import. There is no name collision that would justify qualification.

This is purely a readability change, so no behaviour moves. The same asset is opened and the same loopback socket is bound to port 0 and closed before its port is used as an unreachable URL. No new assertion is needed. The existing tests should simply still compile and pass.

The nearby listener comment about which values of which remember the path is being reworded to say what -3 and -1 mean. That reads as a comment fix only, and the condition itself stays the same.